The main screen registers a receiver for network-state changes when it is created, but it never unregisters it. Once the activity is destroyed, the registration lingers and keeps a reference to a dead screen. The receiver should be released together with the activity.

In onCreate, MainActivity builds networkStateReceiver as a local variable, an anonymous BroadcastReceiver that treats any non-null active network as connected. It then presumably registers it. Because the reference only lives inside onCreate, onDestroy has nothing to hand to unregisterReceiver. The receiver therefore outlives the activity, leaks it, and can keep updating isConnected on a destroyed instance.

The fix is to move the receiver into a field and call unregisterReceiver(networkStateReceiver) in onDestroy, after the adView cleanup and before super.onDestroy(), so the registration ends at the matching lifecycle point. I keep the registration in onCreate rather than moving it to onResume/onPause, because that would change when isConnected is refreshed.

One thing I still need to confirm is that registration always happens in onCreate. If it could be skipped, unregisterReceiver would throw IllegalArgumentException. A Robolectric test should build MainActivity, destroy it, and check that no receivers are still registered.